The brand filter adapter, like other adapters, imports its base adapter, view holder, null-check helper and image loader from packages with short, unclear names. It should use the shared, descriptively named recycler, runtime and utils packages, so that adapters are consistent and easier to follow.

Right now CampaignFilterAdapter extends BaseRecyclerAdapter from a4. It takes RecyclerViewHolder from a4, Intrinsics from gb and ImageLoader from lb. Other adapters rely on a different a4 base, RecyclerAdapter, plus p8 helpers, so the same concepts sit behind several opaque package names. I'm moving everyone onto one base: RecyclerViewAdapter in the recycler package, with RecyclerViewHolder alongside it. Intrinsics will come from runtime and ImageLoader from org.fenverel.teams.utils, and BrandAdapter and LeaderListAdapter get the same treatment.

RecyclerViewAdapter makes onCreateViewHolder(ViewGroup, int) final and forwards to an abstract onCreateViewHolder(RecyclerView, int). The adapter's existing overrides therefore need a look. If it overrides the ViewGroup form, compilation will fail. Its parameter types must match the new abstract method. The body, the selection logic on selectedBrands and the listener stay untouched, so nothing should change in behavior. A test should check that inflating and binding rows still works and that brands listed in selectedBrands still show as checked. The build also has to confirm that no a4, gb or lb references are left behind.